The phone-number and permission code in MainActivity is hard to read. It writes the READ_PHONE_NUMBERS permission as a raw string in two places. It compares grant results against a bare 0, with a comment explaining that 0 means granted. It gates the per-subscription phone-number lookup on a bare API level 33. The grant check is a convoluted ternary that yields false or true, and the click listener carries a redundant cast. Please rewrite these spots in idiomatic Android Java using the framework's named values. Behaviour should stay exactly the same, so the code reads clearly and stays maintainable.

hasPhoneNumberPermission compares ContextCompat.checkSelfPermission, called with the literal string "android.permission.READ_PHONE_NUMBERS", against 0, and a comment has to explain what 0 means. The permission request repeats the same literal. onRequestPermissionsResult computes granted as an inverted ternary: false when the array is empty or the first result is not 0, otherwise true. getPhoneNumber uses the per-subscription lookup only when Build.VERSION.SDK_INT >= 33. In the engine setup, the click listener casts slot to String before calling sendClickEvent.

None of this is a bug. Each magic value stands in for a framework constant. Manifest.permission.READ_PHONE_NUMBERS is that same permission string, PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.TIRAMISU is 33. Using the names removes the explanatory comments and a typo hazard in the permission string. It also lines this file up with the matching cleanups elsewhere, such as the check against Build.VERSION_CODES.P in the plugin code and the dropped cast in BannerView. I need the android.Manifest and android.content.pm.PackageManager imports. I keep the >= comparison exactly as it is, so devices on 33 and above still try subscriptionManager.getPhoneNumber while every version still reads the number on the subscription itself.

For the grant check, I replace the ternary with grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED. This covers the same two cases. An empty array still counts as denied, and it never gets indexed, because the length test short-circuits first. A non-granted first entry is denied. I keep the comment about interrupted requests and drop the note about 0. The order of clearing pendingResult before replying stays the same.

I drop the (String) cast on slot, which is probably redundant because the listener type already supplies a String. I still need to confirm the setClickListener signature, because if slot were typed more broadly, removing the cast would stop the code compiling. A build confirms that. For tests, I'd want to pin down that the permission result gives the phone number when the first grant is granted, and "" for both a denied result and an empty array. The API 33 branch should keep behaving the same on either side of that level.